Picking a photo from the gallery on the pharmacy picture screen can fail or crash when the content provider gives back an empty cursor or has no DATA column. In those cases the pick should still work: it should fall back to the URI's own path and go on to upload the picture.

Right now, when the gallery query returns a cursor, the code calls moveToFirst without checking what it returns. It then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it. If the cursor is empty, getString runs on an invalid position. If the column is missing, the index is -1. Either way this probably throws or yields a null path. That null then goes into new File(img_path), which throws before uploadPic is reached. The else branch already uses uri.getPath() when there is no cursor, so a fallback exists. It just never applies when a cursor exists but holds nothing useful.

I will guard both steps. The path is read only when moveToFirst succeeds and the column index is non-negative. If img_path is still null after that, it falls back to uri.getPath(), which matches the existing no-cursor path. I also close the cursor right after reading, rather than after the upload call. A test should cover an empty cursor, a cursor without the DATA column, and a valid one, and check that the expected path reaches uploadPic.